Converting dp to pixels is done through Utils.getPixFromDip everywhere: in the homepage top-area tap check, in dividers, paddings and circle icon sizes. The conversion should have a single home in CommonUtils and all callers should use it, so that unit handling stays in one place.

In HomepageFragment, a release only opens an article when event.getRawY() is greater than 100 dp converted with Utils.getPixFromDip(100). Otherwise isTopArea is set to true. The same helper also sets the 0.5 dp list dividers, the adapter paddings, the 1 dp stroke in ViewUtils, and the circle sizes for the category icons. My plan is to point every one of these callers at CommonUtils.dpToPx and import that class. I am not wrapping or forwarding the old method, because that would leave two entry points for one job. The comparison operators and the 100 dp threshold stay exactly as they are.

Some callers pass floats (0.5f, 100.0f) and others pass ints, so dpToPx probably needs to accept a float. It also has to return an int, since setDividerHeight, setPadding and setStroke take ints. Its rounding should match getPixFromDip. If 0.5 dp rounds differently, the divider could end up 0 px on low-density screens.

I still need to check whether Utils is used for anything else in each file before I drop its import. A test should confirm that dpToPx gives the same results as the old helper for 0.5, 1, 100 and a few values in between, at a couple of densities.